The dashboard's "on today" and "upcoming releases" cards list calendar entries as plain text lines. Tapping one does nothing, so a user who sees a release coming out today has to go to the movie or series tab and search for it just to read its details. Tapping a release on either calendar card should open that item's details screen, the same place the calendar and library lead to. This should not happen while the dashboard is in card-editing mode.

Today DashboardCard draws the OnToday and UpcomingReleases cards through CalendarLines. It takes only the list of DashboardCalendarItem and an empty-state string, so the lines carry no click handling. DashboardMain already passes callbacks downward for discover items, issues and arr dashboards. I want to follow that pattern: add an onOpenCalendarEntry callback taking an instance id and a CalendarEntry, have DashboardTab wire it to navigator.navigateToDetails, and pass it together with isEditing into CalendarLines. That way the lines stay inert while cards are being rearranged and don't fight the long-press and move controls.

The awkward part is that the navigator's details call is typed loosely, so the id arrives as Any?. A small helper, navigateCalendarItem, takes a CalendarItem and calls the function with the item's instanceId and the item itself. That keeps the unchecked cast in one spot and out of the composable. I still need to check that the items reaching CalendarLines carry enough to rebuild that CalendarItem with its instance id, and that navigateToDetails accepts an entry for a movie, since I plan to test a movie.

For the test, I'll go through the real app start. I'll set a Radarr stub library entry whose inCinemas falls on today in the system time zone and leave only the OnToday card in the dashboard order. Then I wait for the "<today> · Dune" line, click it, and expect the overview text "Spice must flow." to appear. That proves the tap lands on the movie's details screen and not just on some screen. Building the date from the current clock keeps the test from depending on a fixed calendar day.